The episode context menu does not track the download state of the episode. While an episode's file is still downloading, the menu should let the user cancel that download and should not offer to delete a downloaded file, because there is no complete file yet. Once the user deletes a downloaded file, the delete entry should no longer appear on that episode's row. The tests for every podcast screen variant should cover both states, so that a menu showing the wrong actions is caught.

The play test in this class clicks R.id.play on the episode screen and waits until driver.audio reports playing. The test never waits for the window in which the cache item is DOWNLOADING. So nothing checks which context menu entries appear during that window. After deletion, the test checks only the toast and that the file is gone. It never checks that the menu stopped offering deletion.

I want the test to hold the episode's file at the fake server. I add its path to driver.held and click play. I wait until driver.cache.getCacheState reports CacheItem.CacheState.DOWNLOADING, then open the context menu on the play view. Entry 13 must be present (cancel, I take it) and entry 19 must be absent (delete). Then I count down driver.release so the transfer finishes and playback can start. The release is essential: if it is skipped, the await for playing stalls, so the latch must come right after the checks. After the deleted toast, I assert entry 19 is gone from the row's menu. The existing contextMenu and option helpers serve well when I expect an entry. To prove an entry is absent, I need a lookup that returns null, which is the job of a contextMenuEntry helper on ScreenDriver.

This needs several other pieces. ScreenDriver needs that helper. The driver needs a held-path set and a release latch, probably in the fake HTTP handler. The screens themselves probably need their onCreateContextMenu logic adjusted. The same checks belong in the sibling Podcast3979x tests, each with its own file path and URI. The numeric ids 13 and 19 should still be matched against the menu constants the screens use.